The forum profile fragment refers to the Fresco and cardslib types by their full package paths at every use: the card base classes, the header, the list objects, the click listener and the Fresco controller builders. This makes lines long and hard to read, and it does not match how the rest of the code refers to these types. Sibling fragments (statistics, account) have the same clutter. I'd like the profile fragment cleaned up so it reads like ordinary Java, with no change in behaviour. The avatar fallback, the row click toasts and the card layout must all work exactly as they do now.

Right now ForumProfileFragment spells out long type names everywhere. ProfileCardList extends it.gmariotti.cardslib.library.prototypes.CardWithList, and ProfileInfoHeader extends it.gmariotti.cardslib.library.internal.CardHeader. ProfileRowCard extends CardWithList.DefaultListObject through the full path, and so do its constructor parameter type and the anonymous OnItemClickListener. The cards field, the initCardHeader and initChildren signatures, and setupChildView all repeat the same prefixes. In the avatar code, each branch calls com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder(), and the two default-avatar branches also call com.facebook.imagepipeline.request.ImageRequestBuilder.newBuilderWithResourceId. The file already imports SimpleDraweeView and CardViewNative, so the long forms are not needed. Nothing clashes with these names: the fragment declares no Card, CardHeader, Fresco or ImageRequestBuilder of its own.

The problem is only readability. The behaviour is fine. The DARK check, the default_avatar_dark and default_avatar_light resources, setAutoPlayAnimations(false), setOldController, and the Uri.parse path for a real avatarUrl all stay exactly as they are. Only the way types are named changes. Each call chain will be shorter, which makes it easier to see that the two default-avatar setController calls build the same chain and differ only in the resource id.

My plan is to add imports for Fresco, ImageRequestBuilder, Card, CardHeader and CardWithList, and then use the short names. For the nested types I will write CardWithList.ListObject, CardWithList.DefaultListObject and CardWithList.OnItemClickListener rather than importing each one. The outer name keeps it clear which library they come from. It also avoids adding three extra imports, one of which, ListObject, is a generic-sounding name. A wildcard import of the cardslib packages would be shorter still, but it hides where names come from, and the file already uses explicit imports. I am not going to restructure the Fresco calls into a helper in this pass. Merging the three setController branches is tempting, but it is a behaviour-adjacent refactor and should be reviewed separately. I am also leaving the javadoc note about rows needing to be set before initChildren. Its null-check caveat still holds, because the loop over rows is not being touched.

The same cleanup belongs in the sibling fragments so that all three read the same way. ForumStatisticsFragment has StatisticsCard, HeaderCard and RowItem written with the same fully qualified cardslib and Fresco names. ForumAccountFragment is different: it already imports Fresco and ImageRequestBuilder, but it wraps every builder call in triple PipelineDraweeControllerBuilder casts. With Fresco.newDraweeControllerBuilder() returning PipelineDraweeControllerBuilder, those casts are probably unnecessary, since the chained setters should keep the builder type, and dropping them lets me remove that import. I should confirm this by compiling against the Fresco version in the build, not by assumption.

There are a few things to watch. The @Override methods must still match the superclass signatures after shortening. They will, because the types resolve to the same classes, and the compiler will catch any slip. The Context import and the R import from echomutovsko.online stay as they are. Import order should sit with the existing com.facebook group and the it.gmariotti group, so the file stays tidy.

For testing, this is a refactor, so the test is that nothing changes. The project must compile cleanly. On a device I would open a profile with no avatar under the DARK theme and under a non-DARK theme, and check that the correct default image shows in each. A profile with a real avatar URL should still load that image. Tapping a row should still toast its full value, and the row order should still follow the order onPostExecute built. Doing the same quick pass on the statistics header image and the account avatar and icon would cover the sibling changes.